In the CRM order detail screen, the block that fills in the paid-amount ("实付款") field stores the order amount in variables named as if they held the shipping price. This misleads anyone maintaining the code. The naming should match what is actually displayed, with no change in behaviour.

Right now the paid-amount block declares a float called shippingPrice. It is filled from order.getOrder_amount() when that value is non-null and not "". Then it is formatted with "0.00" into ShippingPriceStr and placed into orderPrice through R.string.groupbuy_order_price_unit. The value has nothing to do with shipping, so the names are wrong, and the capitalized ShippingPriceStr also breaks normal Java local-variable style. I'll rename them to orderAmount and orderAmountStr so they match the getter and the comment above them.

This is a pure rename inside one method. The parsing, the NumberFormatException handling, the fallback to 0f and the format string all stay as they are. The `!= ""` reference comparison is odd, but changing it would change behaviour, so I'll flag it for a separate look. Nothing outside this block uses these locals. The check that matters is that orderPrice still shows the same formatted amount, including 0.00 when the amount is missing or can't be parsed.